The Kotlin screens and adapters reach the shared constants and formatters as `DateFormats.something`, but the file only exposes them as top-level declarations under a JVM facade name. That form is meant for Java, so these Kotlin call sites do not build. The app needs the shared values reachable from Kotlin under `DateFormats`, and it needs the two-decimal format and view-type values that the adapters expect.

Right now everything in this file is top-level, and @file:JvmName("DateFormats") only renames the generated class for Java. Kotlin callers such as MyBookingFragment, ParkingSpotAdapter and PaymentHistoryAdapter write DateFormats.getPrimaryCount(), DateFormats.getCounter() or DateFormats.getDecimalFormat(). That is Java-style access, which Kotlin cannot resolve against a file facade. I could rewrite every caller to import the bare top-level names. But the call sites clearly want a DateFormats namespace, so I'll wrap the declarations in `object DateFormats` and drop the JvmName. The callers then change to property syntax, for example DateFormats.primaryCount and DateFormats.decimalFormat.

BookingHistoryAdapter uses fixTwoDigit unqualified, so that and the view-type constants stay top-level, outside the object. I'm also adding activeBookingStatus to the object. I'm renaming timeFormat to localTimeFormat, probably to avoid a name clash and to stress the default locale and zone. Every user of the old name needs a look. Java callers, if there are any, would now need DateFormats.INSTANCE and should be checked. A build of the changed callers is the main check. A small test could also confirm fixTwoDigit gives two decimals.